The staff file edit screen is out of step with the rest of the app. It still calls the old activity helper from the photo utilities instead of the shared startup helper that installs the crash handler. Its second photo grid also uses a different adapter type from its first. It should match the other screens, so that crashes on it are recorded and reported and both grids behave alike.

Right now `onCreate` calls `ActivityHelper.register(this)`, imported from `com.alvifen.app.util.photo.util`. Other screens are moving to a helper in the `util` package. Its `init(Context)` passes the application context to `CrashHandler.getInstance().init`, so an uncaught exception is recorded and reported before the app ends. I'll switch the import and call `init` directly. The `registerCallback` alias also exists, but it only forwards to `init`. The call runs on every `onCreate`, so I still need to check that repeated calls to `CrashHandler.init` are harmless.

The field `adapter2` is declared as `StaffFileAdapter`, while `adapter` is a `PhotoGridAdapter`. `PositionEditActivity` is also moving its photo grid to `PhotoGridAdapter`. I'll retype `adapter2` the same way. That means every place `adapter2` is constructed or used in this class has to fit `PhotoGridAdapter`'s constructor and methods, and I still need to review those places. I'll leave the shared static `bimap` placeholder as it is. A test should confirm two things: opening this screen installs the crash handler, and both photo grids still render and refresh.